Across the UI, the active war's member records are reached through several differently named accessors, such as getCombatants().getCombatant, getDefenses().getDefense and getParticipants().getEntry. The coordinate sort should fetch each member's combatant state the same way as the rest of the war code, so every caller reads one consistent ally roster.

CoordinateComparator, when the earlier comparison does not settle the order, looks up both members' CombatantImpl through getActiveWar().getCombatants().getCombatant(userID). It then compares each getRange() against WarHelper.getMaxDonatableStamina so that full entries sort after those that are not full. The same roster is being moved onto getAllyRoster().lookupUnit in StaminaMeter, WarStaminaDialog, WarAttackListener, HeroChooserScreen and other callers. This comparator is one more caller left on the old path, so I switch it to getAllyRoster().lookupUnit and leave the sort logic alone.

One edge case stays as it is. The comparator dereferences firstState and secondState without a null check, so a member missing from the ally roster would still throw. I should confirm that the sorted list only holds roster members. A test should sort a mix of full and non-full combatants and check that the full ones come last, matching the order the old lookup produced.